The tag-profile test on the article screen waits only until the tag tab exists and then touches it, even though the tab may still sit off-screen or under the edit area. It should reach the tab the way a member would, by scrolling to it first, so the test proves the tab is reachable and not merely present.

Right now the test opens the article link and idles for up to 10_000 ms until `main.findViewById(R.id.tag_tab)` is not null, then touches it. Being non-null only means the view is inflated, not that it is on screen. The article's picture appears above the tabs and the edit area sits at the bottom, so the tab can be hidden, and a touch there does not match what a member actually does. The companion test in the other class now checks that the picture shows whole and scrolls its link above the edit area, so this test should follow the same pattern.

I'll get the detail list through `PostJobTest.opened(main, NewsDetailFragment.class)`, scroll to the "Tags" text with `AppRun.scrollToText`, and then scroll 200 more so the tab row sits fully above the edit area before touching `tag_tab`. Reusing the existing helpers avoids inventing a new wait, and the test should pin down that the tab is reached by scrolling and not assumed to be visible.